MineJobsTest sets up its service dependencies through a login-specific test helper. The jobs screen needs the full set of app services that the app itself wires up, not a login-only subset. The test should run against the same service setup as the real app.

In setUp, MineJobsTest calls LoginTestServices.install() before it initializes Fresco, starts BackendServer on port 0 and points the BackendAddress property at the server's base URL. That helper lives in the mine.login package and is probably tailored to login tests. So the jobs test depends on another feature's test scaffolding and may not register what the jobs screen needs. The file already imports AppHost from the start package, and AppServices sits beside it there. Calling AppServices.install() gives the test the app-wide service wiring. That beats copying login's helper or growing it with jobs-specific bindings.

The call order stays the same: services first, then Fresco, then the backend. Nothing else in the file changes, and the import moves from the login package to the start package. I still need to check that AppServices.install() is safe to call again across tests. I also need to check that it doesn't pick a real backend address that fights with the system property set right after it. The test should pin down that the jobs screen loads from the local backend with these app services in place.